The connection detail activity gets two fields injected with objects of the wrong kind. Its HTTP cache field is filled from a general cache provider instead of the app's OkHttp cache. Its Jd service field gets the permission helper instead of the user repository. Code that uses these fields can misbehave or fail at runtime. Both fields should receive the correct app-wide objects.

In the activity's injection method, `injectHttpCache` is currently fed `this.parent.cacheProvider.get()`. What the activity uses as an HTTP cache should be the OkHttp cache the parent component already holds as `okHttpCache`. Likewise, `injectJdService` receives `permissionHelperProvider.get()`, but the Jd service slot expects the user repository, so it should take `userRepositoryProvider.get()`. Both look like provider wiring mix-ups, not design choices. The fix is to point each setter at the right parent provider. Adding a new binding or cast is not needed, since the parent already exposes both objects. Everything else in the method stays as it is. That includes the separate `mainThreadNotifierProvider` reads for EcSecondary and EcService, the fresh `NetworkState` built per inject, and the ordering before the application field is assigned.

Sibling fragment injectors have a related slip: their main thread notifier comes from `userModelProvider` and needs to come from `mainThreadNotifierProvider`. The other injectors probably deserve a check for similar mismatches, too. I should also confirm that `okHttpCache` and `userRepositoryProvider` return types the setters accept, and that their scoping fits. A test should inject a `CommunityActiveConnectionDetailActivity` and assert two things. The HTTP cache field must be the same instance as the component's OkHttp cache. The Jd service field must be the user repository.